Order detail screens build their row lists with bare integers (0 through 7) as the row type, and the adapter registers layouts and dispatches in convert() on the same raw numbers. Nothing ties a number to its meaning. Code comments like "type 5 is a divider" have to explain them, and a typo quietly picks the wrong layout. I want every row type to have a readable, shared name that the adapter and all activities building OrderItemBean lists use. Behaviour, layouts and numeric values must stay exactly as they are.

Right now the adapter's constructor calls addItemType with literals 0 through 7. Types 2 and 7 both map to item_order_info_recyclerview, and type 5 maps to item_order_info_line. convert() switches on item.getItemType() with cases 0, 1, 2, 3, 4, 6 and 7, and type 5 has no case, so the divider is shown as inflated. Callers such as SHOtherCollectionActivity, SHOtherPaymentActivity and OtherPayableOrderInfoActivity pass the same literals to the OrderItemBean constructor. The comments scattered there ("first argument is the row type, every divider uses 5") exist only because the numbers say nothing.

The row type belongs to OrderItemBean, so I'll put named int constants on the bean: M_TYPE_ORDER_NO, _TEXT, _IMG, _TAG, _TEXTS, _LINE, _APPROVAL and _IMG_LIST. An enum would be tidier, but the base multi-item adapter works with int item types, and every switch would need converting. Constants keep it a pure rename. They must be compile-time `static final int` so they stay legal as switch case labels. Each one has to keep its existing value exactly (NO=0 … IMG_LIST=7), or rows silently pick different layouts.

In the adapter I swap every addItemType literal and every case label for its constant, and I keep the comments about 2 versus 7 and the missing case for 5. Then every activity that constructs OrderItemBean with a numeric type needs the same treatment. Besides the three I know, there are probably more detail screens, and a search for `new OrderItemBean(` with a digit first argument should find them. Anything that compares getItemType() to a literal elsewhere also still needs a look.

A test should check that each constant has its previous numeric value, and that a sample list with one row of each type maps to the same layout as before. In particular, IMG and IMG_LIST should share the recyclerview layout, and LINE should render without any binding call.